The Xianhua module's data-binding code does not build against the module's generated resource class. The layout mapper and the binding classes reference layout IDs through `R$layout`. The project's R class exposes layouts as the nested `R.layout`, so these references do not resolve and the module fails to compile. Every layout reference in the mapper and the bindings should point at the module's real generated resources. The module should then compile, and each binding should inflate and bind the same layouts it names today. Nothing else about the layout-to-binding mapping should change.

XianhuaDataBinderMapper builds two lookup tables in static initializers. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 16 that maps each layout resource ID to an internal constant such as LAYOUT_ITEMXHNEWS or LAYOUT_XHFRAGMENTUSER. Inside the nested holder, layoutTagToId is a HashMap sized 16 that maps tag strings such as "layout/xh_fragment_user_0" back to resource IDs. Both tables take their IDs from `R$layout.<name>`. The binding classes do the same: XhUserFragmentBinding imports `com.bridenia.shmodulexianhua.R$layout` and passes `R$layout.xh_fragment_user` to inflateInternal and bind.

The cause is the class name. I'm not clear why `R$layout` is spelled that way. Java source cannot reach a nested class through a `$` name the way it reaches `R.layout`, and the generated R class for this package exposes its layouts as the nested `layout` class. So every `R$layout` reference fails to resolve and the module does not compile. The fix is to refer to the layouts as `R.layout.<name>`. The import then becomes `com.bridenia.shmodulexianhua.R`, which is what I'm doing in XhUserFragmentBinding.

I could instead add a static import of the layout class, or keep `R$layout` and hope the build tooling resolves it somehow. The `R.layout` form matches how generated data-binding code normally addresses resources. It keeps every call site readable, and it needs only the plain R import. Since the build doesn't resolve the current form, keeping it is not an option. I'm keeping the change mechanical. Each table entry keeps its key string and its LAYOUT_* constant, and only the qualifier changes. The sixteen layouts and their pairing with constants stay the same, so dispatch in getDataBinder and getLayoutId should behave as before.

There are a few edge cases to watch. I must not typo or reorder a layout name while rewriting, because a wrong name would map a tag to the wrong binding and surface as a ClassCastException at inflate time. The comments in XhUserFragmentBinding already warn about exactly that. Names like loan_home_local_entry_item paired with LAYOUT_LOANLOCALENTRYITEM look inconsistent. I'm leaving those pairings alone rather than "fixing" them here. This file's import block probably also references `R$layout` and needs the same switch to `R`, which I still need to check. If the file relies on a same-package R, no import is needed.

Beyond this mapper and XhUserFragmentBinding, every other generated binding in the module probably has the same `R$layout` usage in its inflate and bind helpers. I need to go through each of them, and also any hand-written code in the module that reaches layouts that way. A project-wide search for `R$` should catch stragglers, including other resource kinds such as ids or strings if they use the same form.

A test should pin down that the module compiles. For each of the sixteen layouts, it should also check that getLayoutId on the tag "layout/<name>_0" returns `R.layout.<name>`. Where practical, it should inflate each layout through DataBindingUtil and assert that the expected binding subclass comes back, for example XhUserFragmentBinding for xh_fragment_user. That confirms the lookup tables still line up with the bindings after the rename.